Opening the player screen's panels crashes as soon as one of them wires up a callback from PlayerCallbacks. The panels cast the one-argument and two-argument callbacks to je.Function1 and je.Function2, and the plain lambdas handed out today are neither, so the cast fails with ClassCastException. Every callback the panels read must survive that cast and still forward its arguments unchanged. The rail is also wrong. It lists the controls row's buttons, so picking an entry should activate that button rather than open it as a panel item. As it stands, the player's overlay is unusable.

Today each one- and two-argument getter in PlayerCallbacks returns a bare Java lambda typed as the functional interface je.c_2 or je.e_2. This covers onPinEntered, onRailItem, onTabSelected, onQuickItem, onSeek, onPanelItem, onSubmenuItem, onChannelInfoAction, onNumberChange and the rest. Each lambda forwards to a stored handler such as onSubmitPin, onSelectTab, onQuality, onTrack, onSeekTo, onScrub, onSeekToMs, onOpenItem, onPanelOption, onRename or onChangeNumber. The compiler only makes such a lambda implement the one interface it targets. The panel code that consumes these callbacks casts them to je.Function1 or je.Function2, and a lambda that is only a je.c_2 fails that cast at runtime.

A lambda cannot target je.Function1 directly, because that type is not usable as a lambda target here. So I will keep the lambdas as the bodies and hand them on through an adapter. I will add one private static helper per arity. Each builds an anonymous je.Function1 or je.Function2 whose invoke calls the body's b or h. The getters keep their declared return types, so the helper's result has to be assignable to je.c_2 and je.e_2. That probably means je.Function1 and je.Function2 extend them, and I need to confirm it before relying on it.

I considered a named class per callback, like the restart classes elsewhere, and also changing the callers' casts. Named classes would add a dozen near-identical types for no gain. The casts live in panel code I would rather not touch, since other consumers may rely on the same contract. Two small helpers keep every getter a one-line change.

While here, I will fix onRailItem. It currently forwards to onOpenItem, but the rail shows the controls row's buttons (built by OverlayKt.buildControls), so a pick should call onAction with the button. onPanelItem keeps forwarding to onOpenItem, as its comment says.

The same mismatch runs the other way in a few places. ItemClickLambda and ChannelActionHandler implement kotlin's Function1 but are called through je.c_2's b by the chip rows and the channel sheet. They need to implement je.c_2 as well, with b delegating to invoke. Other callers of PlayerCallbacks probably need a look to confirm they cast only to these two types. onTimelineDone returns je.a_2, and I still have to check whether its consumer casts it to a kotlin function type too.

A test should call each one- and two-argument getter and assert the result is an instance of je.Function1 or je.Function2. It should then call invoke through that cast and check that the right stored handler receives exactly the arguments given, including the pair order of kind and trackId and of option and value. It should also pin down that onRailItem reaches onAction and never onOpenItem, and that a null name or number passes through onChannelInfoAction and onNumberChange unchanged.